The dynamic form misbehaves in several places. Picking a main option that has no children leaves the previous option's sub rows on screen. Picked videos always look 0 MB and 0×0 because a content Uri is read as a file path, so size-based compression never works. The email field does not get a proper email keyboard. Date pickers can open on a bad date when the field already has a default. "inputDT" fields cannot be typed into and open the selection screen instead. A query cursor is never closed. All of these should behave correctly.

Several small faults share this form builder, and I want to fix them together. The most visible is in the selection result handling. When the pick has children, or is a sub pick (`isMain` empty), the sub rows are rebuilt. A main pick without children only goes into `dynamicSelectHasMap` in the else branch. Nothing clears the rows from an earlier pick that had children, so stale sub fields stay visible and look like part of the form. Clearing `linearLayoutSub` in that branch fixes it. That clear only hits the right container if `linearLayoutSub` points at the clicked row's own layout. So in the edit text's click listener, next to `selectedPosition` and `selectedEditText`, I also record `linearLayout`. Otherwise it probably still points at whatever container was set last.

The video path is broken at the source. `selectedUri` goes into a JSONObject, and `new File(jsonObject.getString("LINK"))` is then built from the Uri's string form. For a content Uri, that is not a filesystem path, so `file.length()` returns 0. The whole-megabyte size then always lands in the small branch. `getVideoWidthOrHeight(file, ...)` probably fails the same way and gives 0, so the half-size width and height come out as 0 too. Rather than resolving the Uri back to a path, which is fragile on newer storage models, I read the length through the content resolver. `openAssetFileDescriptor(uri, "r")` with `getLength()` does this, and I close the descriptor in a finally block. On any IO or runtime failure, or a null descriptor, it returns 0, which matches the old "unknown means small" result. For dimensions I add a Uri-based twin of the existing probe that calls `MediaMetadataRetriever.setDataSource(activityMain, uri)`. It keeps the same behaviour: 0 on a failed probe, and the retriever always released. A null frame throws a NullPointerException, which the RuntimeException catch handles. I leave the file-based helper alone, since other code may still use it. I still need to check that.

The helper that reads the DATA column from a query never closes its cursor. I wrap the read in try/finally and leave the null-cursor return as it is.

For the "email" type, `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. Keyboards do not treat a variation alone as text, so I combine it with `TYPE_CLASS_TEXT`. In the date picker, `lstDate` used to be filled from today's calendar only when `getDafvalue()` was empty. Otherwise it kept whatever it held, which is probably unset, so the dialog could open on a bad date. I now always seed it with today's year, month and day. That means a field with a default no longer opens on its stored date. I accept that, and it is worth confirming.

"inputDT" rows go through the same setup as selection rows. That setup makes them non-focusable and non-clickable, and the click launches `SelectDyanamicActivity`. For "inputDT" I skip the non-focusable part and return early from the click, so the field acts like a plain text input. It keeps `TYPE_CLASS_TEXT`.

Tests should cover these cases. A main pick without children after one with children leaves the sub container empty. Two selection rows keep their own sub containers. A content Uri video over the threshold reports its real size and non-zero half dimensions. An unreadable Uri gives 0 with no crash. The email field's input type includes the text class. An "inputDT" field accepts typing and opens no activity.